Reviews sent from the product rating form carry a creation date that is probably not in the app's "dd.MM.yyyy" form, since it is just the date factory's default string for now. The date should be today's date in exactly that pattern, so stored reviews show it consistently.

In `invoke`, `created` comes from `productDetailViewModel.dateFactory.create(null)`, which gives the factory's default date string. Nothing at this call pins that string to "dd.MM.yyyy", so the review's date shape depends on whatever the factory defaults to. I don't want to change the factory's default, because other callers probably rely on it. Instead I take "now" from `dateFactory.getCalendar(null)` and format it here with a `SimpleDateFormat("dd.MM.yyyy", Locale.getDefault())`. I'll also update the comment to say the null argument means now and give the pattern.

A new formatter per call avoids sharing a non-thread-safe `SimpleDateFormat`. There are two edge cases. First, the formatter uses the default time zone rather than the calendar's own zone, so if the factory's calendar uses another zone, the day could differ near midnight. That needs a look. Second, `Locale.getDefault()` may produce non-ASCII digits in some locales, which matters if the backend expects plain digits. A test should fix the calendar and assert that `created` is exactly "dd.MM.yyyy", e.g. "05.03.2024".